When reading a Shenyang transit card, stale state leaks between reads. If file selection fails on one card after succeeding on an earlier one, the reader still treats the file as selected. Likewise, if the card serial or card number read fails, the previous card's value is returned as if it belonged to the current card. Each read should reflect only the card being read now.

Today mSelectFile is only ever set to true, when the city_file_cmd response ends in "9000". The failure branch returns without touching it, and initial() queues the command and then checks the flag. Once any card has selected the file successfully, the flag stays true, so initial() reports success for later cards whose selection failed. The appserial handler only assigns mAppSerial for exectTag "00B085001E" with a good response. The cardnum path probably behaves the same way. In getCardInfo the bundle then carries whatever value the field already held, which may be the previous card's serial or number.

The fix I'd make is to reset each field right before the command that fills it. I'd clear mSelectFile in initial() before excuXmlCmd, and also set it false explicitly in the non-9000 branch. I'd null mAppSerial and mCardNum in their switch cases before queueing the command. A failed read then yields null in the bundle rather than an old value. Resetting at the point of use is better than resetting somewhere global, because it ties each field's lifetime to one command and doesn't depend on the order of other keys. The comment on the appserial handler needs updating to say the field stays null on failure. Tests should cover a successful read followed by a failing one: initial() must return the failure path, and card_serial and card_num must come back null, not the earlier values.